The workflow invoke endpoint returns the bare event JSON on success, unlike other responses clients handle. Callers want a consistent envelope: a "Status" field reading "Success" and the event itself under "response", so they can check the outcome before reading the event.

Right now `E12InvokeWorkFlowService` logs `ResponseEvent` and returns it directly as the 200 entity. The integration test `Part003IT` relies on that: it parses the body and reads `REF_ID` and `EVENT_ID` at the top level. I will return `jsonResponse.toString()` instead. It probably already carries a `Status` and a `response` field, but I still need to check how `jsonResponse` is built so the success value and the key names match what clients expect. I'm leaving the log line that prints `ResponseEvent` as it is.

The test has to follow the new shape. The event arrives under `response` as a JSON string rather than a nested object, so the test parses it a second time. It should check that `Status` is "Success", that the inner `REF_ID` is "PO-3", and that `EVENT_ID` differs between the two calls made with the same token. The unknown-token case should still give a 500.